If a user starts logging out and the browser opens, then comes back to the app without finishing the logout, the logout screen opens the browser again on resume. Coming back should close the logout screen, launch nothing, and keep the session signed in.

Right now LogoutActivity does its first pass in onStart. When the intent carries an end-session endpoint, it reads the AuthState from authStateManager and calls initiateLogout, which opens the browser. Otherwise it calls finish. Suppose the user comes back from the browser without the redirect. The activity goes through restart, start and resume, and the same intent still has END_SESSION_ENDPOINT_KEY, so the browser opens a second time. I could keep a started flag in a field, but that is lost if the activity is recreated. It is simpler to remove the extra from getIntent() right after initiateLogout. Then the next onStart finds no endpoint and takes the existing finish branch. The real redirect is probably handled elsewhere, so that path should not be affected, but I still need to check.

The test logs in, taps btnLogout, and confirms that the first started activity goes to Host.BROWSER. It then clears the queue and drives pause, stop, restart, start and resume. It should show that nothing else is launched, that the activity is finishing, and that autorizado() is still true.